When the reset-initial-password screen is opened by the 520 alarm, no "phoneNum" extra is passed. The screen then has no phone number to work with. It should fall back to the stored registration's number, the same way it already does when opened from WebGoActivityUtils.

Right now onCreate takes the stored-registration path only when the "from" extra equals WebGoActivityUtils' simple name. Every other caller reads the number from the "phoneNum" extra. The 520 alarm sends no such extra, so that read gives null. I am widening the condition so a null "phoneNum" also goes through checkRegistration. That is better than making the alarm add a fake "from" value, because any future caller without a number is covered too. An empty-string extra is not null, so it still takes the extra path. If checkRegistration fails, nothing is bound and handler stays null, so later code must not assume handler exists.

The registration lookup relies on DataRepository. There, getBinding and the login lookup had the uid check inverted, and getBinding read a column named after the table instead of "binding". Both need fixing, or the fallback returns the wrong row or nothing. A test should open the activity with no extras and check that the stored number is used. It should also check that a present "phoneNum" still wins, and that getBinding with a uid returns that account's binding.